The view-binding classes and the adapter look up child view IDs through `R.ViewIds`, which is not where the Android resource IDs live. The build should resolve these lookups against the standard generated resource ID class, so that the bindings compile and find the right views.

Right now, `CongratulationAitokenPurchaseBinding.bind` assigns `id` from `R.ViewIds.close`, `R.ViewIds.okBtn` and `R.ViewIds.paymentMsg` before each `findChildViewById` call. If any lookup returns null, the labeled `missingId` block exits with that `id` kept, so the error can name the missing view. Android places layout view IDs in the nested `R.id` class. The `R.ViewIds` references probably don't resolve to the real IDs, so the fix is to point every lookup at `R.id.<name>`. I'll keep the field order and the break-on-null flow exactly as they are.

I won't add an alias class named `ViewIds`, because it would drift from the generated resources. The same rename is needed in the other binding classes, such as `CommonSuccessDialogBinding` and `DialogColorPickerBinding`, and in `ItemList_Adapter`'s `findViewById`. Underscored names like `color_preview` keep their form under `R.id`. The comment that still says `R.ViewIds` should be corrected too. The check is a successful build, plus a bind test on each layout to confirm every field is non-null.